The weather.gc.ca provider gives the next day's sunrise and sunset the same date as today's. That makes tomorrow's sunrise come before today's sunset, so the night window is wrong. The next-day values should carry tomorrow's date.

In WeatherCaProvider, one Calendar `c` is held on the current date in the location's zone. For each of today's and tomorrow's rise and set strings, the code splits the time on "h" or ":" and sets HOUR_OF_DAY and MINUTE. It then stores getTimeInMillis()/1000 on the report. Nothing moves the day forward, so all four timestamps land on today's date. The existing comment even admits the "next day" values are stamped with today's date. Anything that treats the night as running from the first sunset to the next sunrise gets a negative interval.

The smallest fix is to advance `c` by one DAY_OF_MONTH right after reading tomorrowRiseSet's rise time and before parsing it. Using Calendar.add instead of adding 86400 seconds means month ends and DST shifts are handled by the calendar. The comment needs rewording to match. A test should pin down that for WEATHER_CA, the second forecast reading's sunrise is strictly after the first day's sunset.